The comparator classes that sort VidTopSiteInfo, VidHWInfo, VidSEInfo and VidSEChannelInfo use meaningless parameter names such as o/obj and obj/obj1. Some of them also reassign those parameters to casts that do nothing. I want readable, consistent parameter names across all of them, with sort behaviour unchanged.

In this class, compare(Object o, Object obj) casts both arguments to VidTopSiteInfo locals and returns 0 when the pos values are equal. The names o and obj say nothing about which argument is which. Renaming them to first and second makes the argument order obvious. The locals vidTopSiteInfo and vidTopSiteInfo2 already hold typed references, so I rename only the parameters and leave the body and the ordering logic as they are.

The sibling comparators get the same treatment: TopSiteOrderComparator, TopSiteComparator, HwPreIndexComparator, SeInfoPrefComparator and SeChannelPrefComparator. Several of them assign a cast back into the Object parameter, which changes nothing, so I drop that and keep the inline casts. Nothing about the comparison changes: ascending by the field, 0 on ties, so stable sorts keep input order. A test only needs to confirm ascending order and that equal keys keep their original order after Collections.sort.